Opening the local video import screen, and the local video list screen, runs the device video query on the main thread, so both screens can freeze while the media store is read. The import screen also misbehaves when merging background music fails: it shows the failure toast and then opens the player anyway, using whatever video path was stored earlier. The query should run off the main thread, with the grid still built safely and nothing touching views after the screen is gone. A failed merge should close the loading dialog and stay on the import screen.

Today initData calls handler.post(loadVideosTask). The handler runs on the main thread, so the posting only delays the media query until initData returns. It does not move the query anywhere else, and a large library stalls the UI. LocalVideoListActivity uses the same pattern. In both screens I want to start the task on its own thread with new Thread(loadVideosTask).start(). I could swap in an executor, but a single background thread per screen open is enough here and keeps the change small. The task body then has to hand its result to the handler, so the grid is built on the main thread. I need to check that the runnable really does that and does not touch the adapter or views directly. If it does, that part has to move into a posted callback.

That change breaks the cleanup in onDestroy. handler.removeCallbacks(loadVideosTask) only removes the task itself, which is never posted now, so it would remove nothing. What can still be queued is the grid build the thread posts. handler.removeCallbacksAndMessages(null) clears everything pending on that handler. I'll update the comments in both files to say this.

A running Thread cannot be cancelled this way. If the query finishes after onDestroy, its post will not be caught by the clear. That case still needs a look.

The merge path is a separate bug. When mergeBgMusic returns null or empty, or returns a path whose file does not exist, the code shows base_tip_marge_video_fail and then falls through. It dismisses the dialog, calls LoadingManager.onVideoSelected(AppConstants.videoPath) and starts PetVideoPlayActivity with a stale path. I'll dismiss loadingDialog and return in both failure branches. The dialog is shown before the merge, so dismissing it there matches the normal path. The comments above the merge and above onVideoSelected need rewording, since that call now runs only when no merge was needed or the merge produced a file.

Tests should check four things. A failed merge, whether the result is empty or the file is missing, shows the toast, dismisses the dialog, and neither starts the player nor calls onVideoSelected. A successful merge sets AppConstants.videoPath to the merged file. The media query does not run on the main looper. After onDestroy, no queued grid build runs.